The `selected` parameter of `ImportSourceItem` is named differently from how the project names boolean state, so call sites read `selected = selected` and are ambiguous. The flag should read clearly as a boolean. The wanted outcome is a pure rename with no change in behaviour.

`ImportSourceItem` takes a `selected: Boolean` and passes it straight to `Checkbox` as its checked state. I want the boolean-style name `isSelected`, so I'm renaming the parameter and its one use inside the composable. The callback handling stays exactly as it is: `onCheckedChange` is still remembered against `onSelectedChange`.

Because callers pass the argument by name, every call site breaks until it is updated. In `LazyItemContent` there are two. The import list row dispatches through `MultiLambda(11, vm, source)`, and the wait-import row calls `vm.handleAction(WaitImportSelectedChange(source, it))`. Both only need the label changed to `isSelected = selected`. Their local `selected` values, padding and divider logic stay untouched. I still need to search the project for other callers or previews that pass `selected =`. A test would check that the checkbox still reflects the passed value and that toggling it still calls `onSelectedChange` with the new state.